Callers that hold a shared.biz.location.LocationChangeListener cannot use LocationProvider directly. It has no entry point for either continuous following or a single fix with that listener type. Callers need both modes: follow the position until it is stopped, or get one fix (or the failure) and then stop.

LocationProvider already has startLocation, which follows the position, and stopLocation, which stops the follow client. It also has requestLocation, which takes a LocationCallback whose onLocationChanged receives an AMapLocation. Code elsewhere works against shared.biz.location.LocationChangeListener, so it has no clean way to ask for either mode. I'm adding two static entry points. startFollowLocation simply hands the listener to startLocation. That relies on startLocation accepting this listener type, which I still need to confirm. startOnceLocation wraps the listener in an anonymous LocationCallback that forwards onLocationChanged.

Wrapping in an adapter keeps all the client handling in the existing requestLocation. The alternative is making LocationChangeListener extend LocationCallback, which would couple the shared interface to this class. The listener has to be final because the anonymous class captures it.

I still need to check whether requestLocation already reports failures through the callback and stops itself after one fix, since the new doc comment promises both. A test should check that the one-shot path calls the listener exactly once with the location, or with the failure. It should also check that the follow path keeps delivering updates until stopLocation is called.